The loader that restores a saved backtest into the parameter screens reaches the standard grid and the advanced grid tabs through accessors whose names do not say which widget they return. A "gain" field is really the line-max field, a "param panel" is really the euro label, and a "risk label" is really the commission field. The grid classes are getting accurate accessor names, so the loader has to follow them and keep compiling. Every saved value must still land in the same widget, with the same blanking, version gates and focus settings, so reloaded backtests look exactly as before.

The four fill routines push text and combo indexes from summaryModel, gridParamsModel, exposureModel and gridExtraModel into widgets on JIhmParamStdGrid and on the capital, entrees, sorties and suivi tabs of JIhmParamAvcGrid. They turn off focus requests after each text field is set. They also record the date buttons into firstButton and secondButton, which later steps overwrite. The widgets are reached through accessors such as getGainField, getLossField, getRiskLabel, getParamPanel, getPeriodCombo and getMemoPanel().getMemoArea(). Several of these names describe something other than the widget. getRiskLabel is used as an editable text field, and getParamPanel only ever has its visibility toggled.

The grid classes are probably renaming their accessors to match the widgets they hold: getLineMinField, getLineMaxField, getRiskMaxField, getCommissionField, getCommissionPctField, getEuroLabel, getReferenceCombo, getMemoFrame().getMemoTextArea(), the Code1 to Code4 fields on the capital tab, and the date-select and date-delete buttons. The loader calls the old names, so it stops compiling once those classes change. The work here is a one-to-one substitution of call sites. I will not add compatibility aliases on the grid classes. Keeping both names would let the misleading ones live on, and the loader is the caller that has to be updated anyway.

The main risk is mapping a call to the wrong widget, because several names move sideways. stdGrid gets its own getExitTypeCombo, which is a different object from the sorties tab's getExitTypeCombo, and the latter keeps its name. In the old code, getStartField took cell15, getDrawdownCombo took valueRow24, and getTrackingModeCombo took valueRow32, the same cell that drives the panel visibility. Each of those has to keep its source cell under the new name. The suivi tab's getTrackingTextField becomes getAnalysisCountField but stays inside the inclusive v1.0.2 gate. Accessors that are not renamed stay untouched: getRateField, getEntryPriceField, getEntryRangeCombo, getExitPriceField, getExitAmountField, getExitStatusCombo, getPortfolioCombo, getTrackingFlagCombo, getTrackingTypeCombo and getTrackingNoteField.

Behaviour should not move at all. "0,0%" still blanks the loss and profit fields, and it still becomes "0%" for the commission percentage. The entry-rate gate stays strictly after v1.0.4. The euro label is visible only when valueRow32 is 1. A blank valueRow35 selects index 0, and otherwise the value indexes AppState.countryIndexByCode. The exit status still uses parseStatus minus one, clamped at 0. Every exception still falls into the catch and returns false, so a bad index or non-integer text behaves as before.

Other callers of the renamed accessors, such as the code that saves these grids or resets them, probably need the same update. I will search for each old name across the project rather than assume this loader is the only user. The wider renames in AppState and BackCall, like column and row or analysisCount, do not touch these routines directly. I still need to confirm that no AppState field these routines use has been renamed.

For tests, compilation catches any missed name, but not a swapped widget. A useful test loads a known parameter file into fresh grids and asserts each widget's text or selected index against its source cell. It should cover files on both sides of v1.0.2 and v1.0.4, a tracking mode of 1 and not 1 for the euro label's visibility, "0,0%" values in both the blanking and the "0%" positions, and a malformed combo index returning false.